The action classes refer to the lifecycle state holder through an unclear name, `G_2`, from androidx.lifecycle, instead of `MutableLiveData`. This makes the reset of the staff-create result hard to read, and the actions that set view-model state hard to follow. Each action should name the type it really uses, with no change in behaviour.

Right now StaffCreateReset imports androidx.lifecycle.G_2 and types `resultState`, which holds `viewModel.mutableResult`, as that class. It then calls `setValue(ReportClearEvent.INSTANCE)`. The same singleton goes out on every run, so each post carries an identical object. Nothing about that logic is wrong. The problem is only the name: `G_2` tells a reader nothing. The call to `setValue` and the `mutable` prefix on the field suggest the type is MutableLiveData, so I'm naming it that in the import and on the local variable.

The same name appears across many sibling action classes, such as ProductUnitsSelectAction, ChartsToastPoster and the flag setters. They all need the same swap, either in the import or in a fully qualified local type. I should check that the view-model fields themselves are declared as MutableLiveData. Otherwise the assignments won't compile. No test of runtime behaviour should change. The useful check is that the project builds, and that the reset still sets `ReportClearEvent.INSTANCE` on `mutableResult`.